Three gesture and animation helpers misbehave. When a pager fling or drag passes the positional threshold, the snap picks the bound against the direction of travel instead of with it. When a pressable's interaction source changes, or the pressable leaves composition mid-press, the old source is never told the press ended, so its pressed state can stay stuck. The animated magnifier animates once to its first target and then ignores later target changes. All three should behave as users expect.

In `pagerSnapTarget`, there is a branch for when the offset passes a threshold capped at half a page including spacing. In that branch the code currently returns `!isForward`, so a gesture that clearly crossed the threshold resolves to the opposite bound. The intent of that branch is to follow the gesture's direction, so it should return `isForward`. The else branch, where the bound nearer zero wins and ties pick `upperBound`, is fine as is. A test should drag forward past the threshold and assert the next page is the target, and do the same in reverse.

In `pressGestureModifier`, the `DisposableEffect` keyed on `interactionSource` only clears `pressInteraction` in `onDispose`. Any consumer watching the old source, such as a ripple or a pressed-state collector, saw a `Press` and never gets a matching `Cancel` or `Release`. The fix is for `onDispose` to emit `PressInteraction.Cancel` for any tracked press before clearing it. The lambda captures the source it was keyed on, so the cancel goes to the old source and not the new one. Emitting from `onDispose` has to be non-suspending, so I use `tryEmit`. A test should start a press, swap the source, and check that the old source's pressed state returns to false.

In `animatedMagnifierModifier`, `LaunchedEffect(Unit)` calls `animateTo(target.value)` once. Reading the `derivedStateOf` inside the coroutine does not subscribe to it, so later targets are lost. Re-keying the effect on the target would work, but it would restart the coroutine through recomposition. Collecting a `snapshotFlow { target.value }` inside the existing effect follows changes directly. With plain `collect`, values that arrive during an animation are probably conflated, so the latest one gets picked up next. A test should change the target after entry and assert that the magnifier center settles on it.